The learning header's visibility check in the section learning fragment reads clumsily, wrapping each of four layouts in a helper call. It should read in the same Kotlin property style the course catalog code is moving to. The behaviour must stay the same: the header hides only when training time, ongoing, completed and credits are all hidden.

Right now the header check in BaseSectionLearningFragment calls the isHide helper four times, once each for trainingTimeLayout, ongoingLayout, completedLayout and creditEarnedLayout. It then calls hide or show on myLearnHeader.root. Elsewhere in this cleanup, the catalog code switches to Kotlin property access: fromCategory and isShareFragment replace setter-style calls, isGotZero replaces the gotZero assignment, and the adapter now implements Filterable with an overriding getFilter. Reading visibility as a property on each view fits that direction better than a free function taking the view. So I am turning the condition into a chain of view.isHide reads. The hide and show calls stay as they are.

The main risk is meaning. The isHide property has to test exactly the same visibility state as the old helper, for example GONE versus INVISIBLE. I still need to confirm where it is declared and that it matches. The comment's rule must still hold: the compliance layout does not count toward hiding the header. A test should check three things. The header is hidden when all four layouts are hidden. It is shown when any one of them is visible. Changing compliance visibility alone does not affect it.